When Android re-creates CatalogueFragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then loses its resourceId, goodType and read-permission values, so the catalogue shows resource 0 with goodType 0 and no read permission. A re-created fragment should show the same course and permission state it had when the screen first built it.

Today the three-argument constructor only assigns resourceId, goodType and hasReadPermission to fields. The framework re-instantiates fragments through the empty constructor, so after a rebuild those fields are left at their defaults. The javadoc on the empty constructor even states this: resourceId 0, goodType 0 and no read permission. The framework does keep a fragment's arguments Bundle across re-creation. So the fix is for the parameterized constructor to also put all three values into a Bundle via setArguments. At the top of initView I then read them back whenever getArguments() is non-null. That covers both the normal path and the re-created path, and it runs before buyPop and showLessonInfo use the values. A newInstance factory would be more idiomatic, but it would mean touching every caller. Keeping the constructor leaves callers alone.

If the fragment was created without arguments, getArguments() is null and the fields stay as they are. I am applying the same pattern to ClassmatesCommentsFragment, CourseIntroductionFragment, HistoryCourseFragment, TicketFragment, HistoryNotesFragment and HistoryFavoriteFragment. Some of those also need an explicit empty constructor. The javadoc here should now describe the restore. A test should pin down that a CatalogueFragment re-created through its empty constructor with the saved arguments ends up with the original resourceId, goodType and hasReadPermission.